RetrofitManager checks the backend URL setting on every create() call and quietly rebuilds its Retrofit whenever ApiConstants.URL_BASE has changed. Nothing in the app actually changes that URL at run time, so this lazy, synchronized rebuild path adds locking and mutable state for no benefit. The manager should read the configured URL once and keep a single, fixed Retrofit for its whole lifetime.

Right now the constructor only builds the OkHttpClient, with its timeouts and HeaderInterceptor. create() goes through a synchronized retrofit() method. That method reads ApiConstants.URL_BASE and, if no Retrofit exists yet or the URL differs from the cached baseUrl, builds a new one with the Gson converter and the RxJava2 call adapter. So every service creation takes a lock and compares strings in order to support changing the URL at run time, which probably nothing does. The URL comes from the "jiangbei.url_base" system property when ApiConstants is first loaded. I could keep the lazy path and only drop the URL comparison, but a Retrofit built in the private constructor is simpler. The singleton is already created lazily, so the URL is still read at first use.

Once Retrofit is built in the constructor, retrofit becomes final and the client can be a local variable. The baseUrl field and the retrofit() helper go away, and create() just delegates. There is one edge case: anything that assigns URL_BASE after the manager exists will no longer take effect. I need to rewrite ApiConstants' comment, which currently says RetrofitManager follows a change. A test should pin that created services point at the configured URL_BASE, which must still end with "/".